The Kotlin reader fragment should stop exposing its `folioFragment` property as a raw Java field and be reached through its normal Kotlin accessor. The swipe activity still reads that field directly, so it will fail to compile once the field annotation is dropped. The Java callers need updating so the fragment's property can be encapsulated.

BlogReaderSwipeActivity reaches into BlogReaderFolioFragment's `folioFragment` as a plain field in two places. One is the resize-observer path that pulls `getMbdEbookFragmentLiveData()`. The other is the branch that runs when nothing is playing, which loads `javascript:stopHighlightingAtAudio()` into the page's WebView. That direct access only works because the Kotlin property carries `@JvmField`. With the annotation gone, Java sees only the `getFolioFragment()` and `setFolioFragment()` accessors, so both call sites have to switch to the getter. The null checks on the result stay the same. The WebView access in the highlight-clearing branch also changes from `getWebView()` to reading the `webView` field on FolioPageFragment. That probably means FolioPageFragment exposes `webView` as a public field now, and I still need to confirm that in its source.

I'm not adding a wrapper or caching the reference in the activity. The getter returns the same nullable value, so behaviour is unchanged. A compile check plus exercising both paths (resize, and stopping audio so the highlight clears) covers it. I should also search for other Java users of `folioFragment`.